The QR display screen has three problems. It crashes when it is opened from an intent that carries no extras. Text that arrives through a link parameter is decoded a second time, so characters such as '+' or '%' in the code text come out wrong. When Facebook publish permission is missing, the screen asks for it and then retries the upload at once, before the user has answered.

The screen should open cleanly without extras and show link text exactly as received. It should upload to Facebook only after the session reports the new permission.

At startup, onCreate reads contactMode, sessionId and bizCardMode through i.getExtras(), and the BigData item through getIntent().getExtras().get(BigDataItemKey). All of these throw when the intent has no extras bundle. Switching the three flags to getBooleanExtra and getStringExtra handles that case, because those calls return the default or null when no bundle exists. The BigData lookup needs an explicit null check on the bundle. The existing null check then skips the item. Any other unguarded getExtras() calls elsewhere in the class still need a look.

For the link path, enlace is probably taken from a query-parameter accessor that already returns decoded text. Running it through URLDecoder.decode a second time turns a literal '+' into a space and mangles or rejects text containing '%'. I am not making the decoding more lenient, because the value simply should not be decoded again. I will assign enlace straight to codeText, drop the try/catch, and remove the now-unused URLDecoder import.

In the Facebook branch, the code requests publish_actions, sets pendingAction back to UPLOAD_IMAGE, and then calls handlePendingAction() right away. At that moment the permission has not been granted. The retry probably just fails or comes back into the permission path, and the comment there promising that the recursion ends is fragile. I will keep setting pendingAction and drop the immediate call, so the upload resumes when the session reports its updated permissions. I should confirm that the session status callback actually calls handlePendingAction() when pendingAction is set. The catch block that restores the pending request stays as it is.

Tests should cover three things. First, launching the activity with an intent that has no extras, which should not crash. Second, a link whose parameter contains '+' and '%', whose text should be shown unchanged. Third, the missing-permission flow, where the permission request should happen once and the upload only after the session callback.